The shared web view on the add-bank-card screen is reference-counted so it survives rotation. Every time the system saves the screen's state, though, the count goes up, even when the activity is only backgrounded and then resumed rather than recreated. After a few trips away from the app the holder can never reach zero, so the web view leaks. Separately, URLs that are neither the success nor the fail URL appear to be loaded twice. The count should balance on every lifecycle path, and each URL should load once.

Today the holder is acquired once when onCreate creates it, once in every onSaveInstanceState, and released once in every onDestroy. That only balances when each save is followed by a destroy and recreation, as in a rotation. When the activity is stopped, saved, and then resumed as the same instance, the save's acquire is never matched. Repeated saves without a destroy stack further acquires. I will keep a per-instance flag, retainedForRestore, that records an outstanding save-time acquire. onSaveInstanceState acquires only when the flag is not already set, so a second save does not add a second reference. onResume clears the flag if it is set and sharedWebView is non-null, then gives the reference back.

I am keeping the acquire in onSaveInstanceState and not moving it to onDestroy, because it still has to happen before the destroy release so the holder outlives this instance for the restored one. The restored instance starts with the flag false, so its own onResume releases nothing, and the rotation arithmetic in the onCreate comment still holds. I will update that comment to say the save acquire is given back in onResume when the same instance returns.

In shouldOverrideUrlLoading, the branch for a URL that is neither success nor fail already calls view.loadUrl(url) and then returns false. Returning false lets the WebView load the URL itself as well, which is probably the double load. It should return true. A test should background and foreground the activity several times and check that the count returns to its baseline. It should also rotate and check that the holder is still alive for the new instance and released when that instance is destroyed.